The program editor is getting a W-line page. Under a W-line (F line) data structure call, the user should be able to pick a segment call with the selection dialog, just as on CD lines. Today the browse button assumes the call always sits in a CD-line data structure call. For a W-line call it fails instead of opening the dialog filtered on that line's data structure.

In handleButton I take the container of _eLocalObject and cast it straight to PacDataStructureCall. I pass its data structure's name to SelectPacbaseCallDialog so the dialog lists only segments of that structure. The comment on the cast already warns that it fails otherwise. Once a segment call can live inside a PacWLineF, pressing the button there would throw a ClassCastException. W-lines also name a data structure, through getDataStructure on PacWLineF, so the dialog can filter the same way.

I'll check whether the container is a PacWLineF and read its data structure. Otherwise I keep the PacDataStructureCall path, and call getName on whichever structure comes back. I'm not looking for a shared supertype. The shared getDataStructure accessor may not come from a common interface, and an explicit branch keeps the CD-line case exactly as it is. The comment has to say that both containers are allowed. A null data structure would still fail on getName, as it does now; I'm leaving that alone. Other parts that assume a CD-line container probably need a look too, such as the W-line page and the edit section. A test should open the W-line page's segment call section for a segment call held in a PacWLineF, edit its code, and check that the code survives a save and reopen.